The order filters selection screen no longer matches its view contract and the filters adapter, whose callback and method names have changed. The fragment must build against the current names so filter taps, buyout presets and the send button text keep working.

The fragment builds its OrderFiltersAdapter with named arguments onFilterClicked and onBuyoutAmountClicked. It also overrides hideTitle and showSendButtonTitle from its view interface. Those names are probably what changed elsewhere, so the fragment has to follow. The callback parameters become onOrderFilterClicked and onBuyoutInputClicked, still forwarding to presenter.onFilterItemClicked and presenter.onBuyoutPresetClicked. The overrides become enableApplyButton and setButtonText, with their bodies kept. I am renaming rather than adding wrappers because these are overrides and named arguments, and they must match the declarations exactly.

One thing needs a look. enableApplyButton still sets header.isGone = true, and that does not match what the name suggests. I am leaving the body alone here, but the presenter's expectation should be checked. setButtonText still writes sendButton, not applyButton. The presenter and any tests calling the old view methods must be updated too. A test should pin down that a filter tap and a buyout preset tap reach the presenter, and that setButtonText changes the send button's text.